The in-progress step completion use case is out of step with APIs it depends on that have been reshaped elsewhere. The flow mode's access token, the user repository's submit request, the server-exception lookup and the session's biometric check are now exposed differently, so the use case no longer builds against them. It needs to be brought back in line so the project compiles. Its behaviour must not change: the same polling outcomes, expired-CPR submission, error tolerance and start-destination routing as today.

Today the use case reads the onboarding state through `flowMode?.accessToken()` in two places. The first is the terminal-state check. The second is the general check that ends polling for any status other than IXREREX_FLOW_COMPLETED and ADDRESS_NOT_EXTRACTED. It submits with `userRepository.submitRequest(cprExpired = cpr, pushEventType = …)`, where `cpr` is true only for USER_CPR_EXPIRED and null otherwise. It looks up BFS0139 with a named `errorCode =` argument and gates navigation on `session.isBiometricEnablingRequired()`. Those signatures have moved. The access token is now a property rather than a function. The submit parameter is now named `firstFlag`. The session method is now `isBiometricDisplayRequired`.

I'll make the smallest call-site adjustments. I'll read `accessToken` as a property and keep the safe-call chain, so a null flow mode or a null access token still yields a null state and skips both checks as it does now. I'll pass `cpr` as `firstFlag`. I'll call `findServerException(ErrorCode.BFS0139)` positionally so the call doesn't depend on that parameter's name, which probably changed too. That is worth confirming. I'll switch to `isBiometricDisplayRequired()` but keep the `!= true` comparison, so a null result still counts as not required. I won't wrap any of these in adapters or restructure the logic. This is a rename, not a design change.

Tests should check several things. Terminal states still end polling as before. A non-terminal status other than the two allowed ones still ends polling. An expired CPR sends true through the renamed flag, and other types send null. A failure is swallowed when no push event type is present or when it is BFS0139, and other errors are rethrown. A null or false biometric result navigates straight to the user state. I should also check other callers of these APIs across the project.